In the "my published" list fragment, a single failed page load stops all further loading: after a network error, scrolling to the bottom no longer fetches anything until the screen is rebuilt. A failed request should let the next scroll try again, and it should not crash if the screen has already gone away.

The `loading` flag is set in onBefore and, per its own comment, is cleared only at the end of onSuccess, which runs for both the ret == 0 path and the failure branch. onError never touches the flag. So after any network error, `loading` stays true and the scroll listener refuses to start a new load for as long as this fragment instance is alive. The fix is to reset `loading` at the very start of onError, before any other work, so that nothing later in the handler can stop the reset from happening.

While I'm in onError, I'll also return early when getActivity() is null. The toast code calls getActivity() directly, and a late error after the fragment has detached would otherwise depend on the surrounding try to absorb the failure. Both comments that describe the flag's lifecycle need updating to match. A test should confirm that a second scroll after a failed request triggers another fetch.